The ZalmeVikScreen composable compares remembered slot values against a sentinel read from an opaque internal field with an unclear type. It should use the Compose runtime's public "empty" marker instead, matching the other screens being updated in the same way.

Right now ZalmeVikScreen stores `c2.j_2.a` in a local typed as `u0_2`, imported from `app.task`. That local is the marker the function uses to tell whether a remembered value has been written yet. The field and its type are hard to read and tie the file to an unclear internal class. The other composables in this batch (ProfileSection, RoomsScreen, ExpandableListContent, AccountPickerLambda, RoomScreen, MethodSelectionScreenKt) all switch to `Composer.Companion.getEmpty()`. I'll do the same here, type the local as `Object`, and drop the now-unused `app.task.u0_2` import.

I'm not changing the `c2.n_2` composer parameter or its calls in this file. Moving those to the public `Composer` methods, as RoomScreen does, is separate work. Comparisons against the marker are by identity, so the marker must be the same object the runtime stores in empty slots, which I assume `getEmpty()` returns. A test should pin down that a view model is still created exactly once when flag bit 2 is set, and reused on recomposition.